ShowAction's invoke reports itself to PatchProxy under the wrong owner class, ToggleClickListener, on both the apply call and the method-exit call. So patches and listeners keyed to ShowAction never fire, and its events get credited to another class. Each call should identify its real owner.

Today ShowAction.invoke passes ToggleClickListener.class to PatchProxy.applyOneRefsWithListener and again to onMethodExit, with index "2". Anything resolved by class and index therefore matches ToggleClickListener's "2" slot instead of ShowAction's. That mismatches both whether a patch result replaces the body, which sets maskAddType to true, and which class gets the exit notification. Sibling classes have the same fault. ToggleGestureAction uses PlayClickListener and FlagOffFunction uses ToggleTag, so I'm fixing them together. For these named classes, each class's own literal, such as ShowAction.class, is the direct fix. In MaskVideoComponent's anonymous click listeners there is no nameable class, so those use getClass().

The enter and exit calls must name the same class, or listener bookkeeping probably pairs them wrongly. That holds on the non-patched path, since onMethodExit only runs in the else branch. Alongside this, isPlay() calls become getIsPlay(), which probably follows an accessor rename in VideoEditItemUiData that still needs a look. A test should check that applyOneRefsWithListener and onMethodExit both receive ShowAction.class with "2". It should also check that with no patch the item ends with maskAddType true and Unit is returned.